Robolectric tests share one sandbox, and the PIN gate's static switches on the base PIN activity carry over from one test to the next. If a test turns one on, such as skipping the next PIN check, disabling the PIN or forcing it to show, every later test starts from that state. Tests then pass or fail depending on the order they run in. Each test should begin with those switches off, as a freshly started app would.

The lifecycle plugin already resets process-wide static state before each test, using reflection through the sandbox's class loader. It lets Retrofit pick its Android platform again, clears FileProvider's sCache map of roots, reopens ButterKnife's DebouncingOnClickListener guard once a main looper exists, and lets the previous test's server calls finish. PinBaseActivity keeps three static booleans, sIgnoreNextPinCheck, sDisablePin and sForceNextPinCheckToShow. Nothing resets them, so whatever one test leaves set decides whether the next test's screen shows the PIN gate. That is a leak across tests that depends on run order. I also need to update the class comment to say the PIN gate's switches are off.

I could reset them in a @Before in a shared test base class. But tests that skip that base would still leak, and this plugin is already where per-test process state is made fresh, so the reset goes here. I loop over the three field names, load the class with initialization through the same loader, make each field accessible and set it to false. false is what a new process would hold, assuming the fields have no initializer that says otherwise, which I should confirm. The reset doesn't need the main looper, so it goes before the looper check. A test should set each switch in one test and check that a later test sees it off and the PIN screen behaves by default.